The customer's bills-by-month screen must build its month cards from the per-month id list that the background bills loader fills. Today the list setup reads a different field, so the two lists never line up and the screen breaks or shows nothing.

ListSetupTask builds one BillDay per month only when cbla.billsList and cbla.billIdStrings have the same size. For each index it pairs the "yy/mm" label with that month's comma-separated ids, split into a list. The bills loader now fills activity.billsList and activity.billIds, with matching indexes and newest first. So the setup task reads the wrong field, and the size check and the split have to use billIds. I keep the single list the loader writes and do not add a copy or conversion step, so the two sides cannot drift apart. The elements are probably not declared as String any more, so I cast each label and id string, as the per-buyer PaymentsLoader already does.

The size guard stays. If the lists ever differ in length, the adapter gets an empty list and does not crash. A test should load a buyer with bills in two months and check for two BillDay entries, in newest-first order, each holding exactly that month's ids. It should also check that mismatched sizes give an empty adapter.